In the thevideo.me fetch routine, the downloaded embed page lives in a local called `affter`. The name is misspelled and says nothing about what the variable holds, which makes an already fiddly string-slicing routine harder to follow. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

Today `doInBackground` fetches the embed page for `MainActivity.video_id` into `affter`. It copies that whole string into `url720p`, `url480p`, `url360p`, `url240p` and `verifyToken`. Then it cuts `affter` down from just past "image : '" up to the next "'," to get the image URL. The variable holds the page until it is reassigned to the tail after the marker. I'm calling it `page`, which fits its main role. I'm keeping the in-place reassignment rather than adding a second local for the tail. A second local would be clearer, but it changes structure, and this work is meant to be a pure rename.

Every use of the name has to change together: the initial assignment, the five copies, and the `indexOf`, `substring` and `subSequence` calls. Nothing outside this method should refer to the local, since Java locals can't be seen outside their scope. The same spelling cleanup is going on in the other classes (`lengthOfFile`, `connection`, `padding`, `new_list_items`). No new test is needed. The check is that it compiles, and that an existing test or a manual run still gets the same image URL and the same five seeded strings from a sample page.